Each network call the app makes leaves Volley request-queue dispatcher threads running after the response arrives. Over a session of many requests these threads pile up and waste memory and CPU. Each request's queue and its threads should shut down once the request is answered, on both network paths the app uses.

The app's network layer, NetworkRequest, probably creates a new Volley request queue for each call, starts it, and never stops it. Every queue keeps its cache and network dispatcher threads alive, so the thread count grows with every request. The history test makes at least ten sign-in and top-up style calls, which is enough for the leak to show. The fix belongs in the request code, and there are two paths to cover, probably a plain request path and a multipart or otherwise separate one. Once a request delivers its response or its error, its queue should be stopped. One shared queue is the other option, but stopping each queue after it answers keeps the existing call sites and lifecycles as they are. Errors have to stop the queue too, or failed requests still leak.

For the test, I count the live threads whose class name starts with com.android.volley. before the history scenario runs. At the end I wait until that count is at or below the starting value. Stopping is asynchronous, so polling with Host.waitFor is sturdier than asserting once.